Opening the app from a new-post notification should land on that post, and starting it normally should still show the feed. The activity's root content, and the search field's extra slot, need to come from one shared set of screen content so both stay consistent.

Today `onCreate` reads a post id from the launch intent with `parsePostId` and wraps the root content in a `ComposableBlock` with key 914719259, backed by `MainContent(this, 0, postId)`. The search field in the other screen builds its slot from a separate settings lambda. I want one content lambda class to serve both. It would dispatch on its integer argument: case 0 is the root, which is given the activity and the post id, and case 1 is the search field slot, which is given the station state and the search callback. The root probably ends up rendering `MainScreen` with the post id. I keep the block key and the `true` flag as they are, so the root composition's identity does not change.

The post id can be null when the intent carries no extra. In that case the root should just show the feed. The new-post worker puts `extra_post_id` only when the item has one, so a notification without an id also has to fall back to the feed. Other callers of the old lambda classes probably need a look so nothing still references them. A test should launch the activity with and without the post extra and check that the article or the feed appears. It should also check that the search field's slot still renders and forwards edits.